The app's routing helper still opens web content through the old app-local waplink screens: the legacy main web activity when no screen is given and for plain URLs, and a legacy error screen when the URL is blank. The rest of the app has moved to the shared waplink library, and that library's enter model no longer uses the field the helper fills in for "go home" URLs. Routing should open the library's web screen and its empty-page screen instead, so that login-gated health pages, plain URL opens and the "module under development" placeholder all keep working.

RouteUtils already imports com.lanbevo.waplink.activity.WapLinkMainActivity and uses it for the login-gated health page, where it builds a WaplinkEnterModel with the url and an array holding "action=gohome". Two other places still point at com.lanbevo.lanrelor.rubikwaplink. One is createIntent, which falls back to the old WapLinkMainActivity when activity is null. The other is openUrl, which sends blank or whitespace-only URLs to WapLinkErrorActivity with the title "模块开发中" and sends other URLs to the old main activity with a "url" extra. The model's field has also moved: it is now called goHomeUrls, so the assignment to actions no longer fits.

The fix is to point everything at the library classes. createIntent's null fallback and openUrl's normal path use the imported WapLinkMainActivity. The blank-URL case goes to the library's EmptyWapActivity and still passes the same "title" extra. The model's go-home marker is set through goHomeUrls with the same single "action=gohome" value. I am not adding a shim in the old package. Keeping two web containers would split behaviour. Once nothing references them, the old rubikwaplink classes can probably be removed, but other callers still need a check first.

A Robolectric test should cover several things. Each route code should resolve to its activity. The gated page should toast "请先登录" and open the login screen when there is no session. When there is a session, the model's url should carry the session id and goHomeUrls should hold exactly {"action=gohome"}. Type "03" should open EmptyWapActivity for an empty path, and should open WapLinkMainActivity with the url extra otherwise. Type "04" should fire ACTION_VIEW.